The base attack items, such as the avalanche, are referenced from more than one item holder across the crafting classes. Elemental recipes should produce and consume the very same avalanche item that the general attack recipes use, so that crafting and upgrading stay consistent and no recipe ends up with a stale or null item.

Right now ModCraftingGlacial builds the base avalanche from a full grid of nine energy and uses it as the centre ingredient of the upgrade recipe that surrounds it with energy. Both places read ModItems.avalanche. ModCrafting reads its attacks from a separate Attacks holder, so the same concept lives in two places. If the two holders disagree, or one of them is not initialised, a recipe could yield one item while another recipe expects a different one. The ModCrafting doc comment already warns that uninitialised holders give null items. I am pointing every base-attack reference at AttackRegistry. I am not keeping ModItems.avalanche as an alias, because that would leave the duplication in place. Upgraded items such as ultraAvalanche and the energy ingredient stay in ModItems.

The same swap applies to bombRain in ModCraftingAqua, to skyFling in ModCraftingAero (including its last recipe), to every lightningStrike reference in ModCraftingThunder, and to ModCrafting. Whatever else still reads the old fields needs a look. A test should show that each recipe's output and its attack ingredient are non-null and are the same instance as the AttackRegistry item.